The list item content for the loved-ones list and the surah list still points at older per-screen click actions and card-content helpers that the rest of the app is moving away from. The surah row also gets its horizontal placement from a box-layout centering constant instead of a row arrangement. I want both items wired to the shared helpers the other screens now use, with the row using a proper centered arrangement. Behaviour must not change: tapping a card still opens that loved one, tapping a surah row still reports that surah, and the row stays centered.

Today `LazyListItemContent` builds two remembered click actions. The loved-one card remembers an `OpenLovedOneAction(onClick, lovedOne, 1)`, keyed on `changedInstance(onClick)` and `changedInstance(lovedOne)`, and fills the card body with a `LovedOneCardContent(lovedOne, 1)` lambda. The surah row remembers an `ItemClickLambda(7, callback, surahData)`, keyed on `changedInstance(callback)` and `changed(surahData)`. Its `RowLayout.rowMeasurePolicy` receives `BoxLayoutDefaults.Center` as its first argument. Other files in this same effort are moving to consolidated helpers in the same way, for example calls moving onto `LostScreenParts`.

My plan is to point both click actions at the shared `SelectionCallback` and the card body at `EntryContentLambda`. That class clearly has two constructor shapes, one taking (function, item, tag) and one taking (tag, function, item). So each tag I pass has to select the same behaviour the old class did: 1 must open the given loved one through `onClick`, and 7 must hand `surahData` to `callback`. I'll check the dispatch branches for those tags rather than assume they line up. The same goes for tag 1 in `EntryContentLambda`, which must render the card content for `lovedOne`.

I leave the remember keys alone, so the actions are still rebuilt only when their captured function or item changes or the slot is still empty. The modifier chain, colors, border, the rounded 16 shape and the `rememberComposableLambda` key -874970793 also stay as they are. For the row, the first argument of `rowMeasurePolicy` is the horizontal arrangement. Passing a box centering constant there is the wrong kind of value, so I switch it to `Arrangements.CENTER`. The `CENTER_VERTICALLY` alignment and the flag 48 stay unchanged. I also want to confirm that the remaining references to the old classes elsewhere are gone or still resolve.

A test should pin down three things. Clicking a loved-one card invokes `onClick` with exactly that `lovedOne`. Clicking a surah row invokes `callback` with that row's `surahData`. The row's children are centered horizontally and vertically. It would also help to check that recomposing with a new `lovedOne` or `surahData` produces an action carrying the new item and not the stale one.